The Robolectric job tests open each scenario with a comment that starts with a section number such as "2.2", "2.7", "3.1/3.2" or "3.3 + rule". These numbers point into an outline the tests no longer follow, and several tests share or combine numbers. They add nothing a reader can use and may mislead. Each scenario comment should just describe the behaviour the test pins down, in the same wording as today, without the number.

Each test in PushJobTest currently carries a comment like "2.2 an entry link is kept at intro…", "2.3 a data message becomes a notification…", "2.4 Braze starts…", "2.7 the intro stores the FCM token…". The sibling classes follow the same pattern: RoutingJobTest, EventPopJobTest, ThemeJobTest, HomeJobTest, ContentListJobTest and AppStartTest. The prefixes are labels from a numbered plan. They cannot be checked against anything in the test sources, and they drift. ThemeJobTest uses "3.4" twice, HomeJobTest has "3.1/3.2", and ContentListJobTest has "3.3 + rule", which leaves a bare "rule:" once the number goes. I'll keep that word as it is rather than rewrite the sentence, since the rest of the comment still reads.

I'm dropping the numbers rather than renumbering them, because a renumbered outline would only drift again, while the prose already says what each test checks. The edit is to comments only. Test names, setup, assertions and the continuation lines stay untouched, so test behaviour can't change. What needs care is removing just the leading token and its trailing space in every class at once, so no numbered comments are left behind. A search for comments that start with a digit followed by a dot should come back empty afterwards. No new test is needed. The existing suite should still compile and pass unchanged.